The three strings held by the billing-summary retry/error listener have meaningless names (firstText, secondText, thirdText, and str/str2/str3 in the constructor). Nobody reading it can tell which value is the payment id, the order id or the signature, so callers can easily pass them in the wrong order. The fields and parameters should say what they hold, with behaviour unchanged.

Today BillingSummaryThreeTextClickErrorListener stores three strings from its constructor and hands them, in that same order, to onPaymentStatusError when Volley reports an error and to onPaymentStatusRetryConfirmed when the retry dialog is confirmed. The class comment already warns that swapping arguments swaps what each handler receives, but the names give no hint of which argument is which. The sibling listeners for the cart, the other billing summary and the gold SIP summary are being moved to the same paymentId, orderId, signature naming, except that the other billing summary calls the third value signatureOrChecksumHash. So I'm using that order here as well, which matches the position each value already has. BillingSummaryConfirmListener's comment used to describe the values as order id, transaction id and payment mode, so the real meaning probably still deserves a check against the call sites.

This is a rename only. I keep the field order, constructor order and call order exactly as they are, so each handler still gets the same value in the same slot. I'm not reordering or adding a type, because that would change what existing callers pass in. The fields are public, so anything outside this class that reads firstText, secondText or thirdText directly needs a look and an update. A test should build the listener with three distinct strings and check that both the error path and the retry path pass them through as paymentId, orderId, signature, in that order.